UserEntityTask still types its connection as androidx.sqlite.SQLiteConnection, while the generated DAO code it calls now expects the sqlite.SqliteConnection type. The task should pass its connection in the type the DAO methods accept, so that the module compiles again.

UserEntityTask is a Function1 that wraps one UserEntity and a UserDao_Impl. In invoke it casts the incoming object to SQLiteConnection and forwards it to UserDao_Impl.runInsert when kind is 0. Any other kind goes to runDelete. The DAO layer is moving to sqlite.SqliteConnection, and the sibling StoreEntityArrayTask moves the same way. So this cast and the import name a type the DAO helpers probably no longer take.

The least invasive fix is to swap the import and the two casts, and update the class comment so it names the new type. The switch on kind stays as it is, and so do the dao and entity fields. A wrong cast would only fail at runtime when invoke runs, so I still need to check that every caller hands in a SqliteConnection. A test should run both kind 0 and a nonzero kind with a SqliteConnection and check that the matching DAO operation runs.